The view binding classes import the `ViewBinding` interface from an unclear `z6` package. They look up child views through an equally unclear `a.a_2.B(id, rootView)` call. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and link against the real library.

Right now `ModelStripeCardInputBinding` implements `z6.ViewBinding`. Its `bind` method resolves `card_input_widget` and then `stripe_icon` by calling `a.a_2.B(id, rootView)`, with the id first and the root second. When either lookup returns null it breaks out of the `missingId` block. I want it to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That helper takes its arguments the other way round, so I have to swap them rather than only rename the call.

Everything else stays as it is: the casts, the lookup order, the null checks and the `missingId` flow. The first missing view is still the one reported. The same swap is needed across the other generated bindings, the payment, location and Stream UI ones. Some of those implement `z6.a_2` directly, and that also becomes `ViewBinding`. A test should confirm that binding a layout with all views present succeeds. It should also confirm that dropping `card_input_widget` still produces the missing-view error naming that id.